Several local names and parameters in DorrevikActivityStub are hard to read or misleading. onActivityResult takes single-letter parameters c, r and i. onStop stores the package name in a variable called runningActivity and uses a misspelled flag, foregroud, that is easy to confuse with the field foreground. The class-lookup helper uses clzz and localException. The wanted outcome is descriptive, consistent names with no change in behaviour, so the lifecycle code can be read and reviewed without guessing what each variable holds.

Today onStop gets the ActivityManager from the application context and reads the package name. It then walks the running app processes and sets a local flag when a process with that name has IMPORTANCE_FOREGROUND. If no such process is found, it clears the class-level foreground field. The logic is fine, but the names work against it. runningActivity actually holds a package name, not an activity. myManager says nothing. foregroud is one letter away from the field it controls, so a reader can easily think the field is being assigned inside the loop. I'm renaming these to activityManager, packageName, appProcesses and processInForeground so the local flag and the field stay clearly apart.

The same cleanup applies to onActivityResult, whose c, r and i become the usual requestCode, resultCode and data. It also applies to the class-existence helper, where clzz becomes cls and localException becomes e. The method body of onActivityResult is empty, so renaming its parameters cannot affect callers. Java overrides match by signature, not parameter names. I'm not changing the behaviour around the string passed to getSystemService, the null check on the process list, the early break, or the log call in the catch block. This is purely a naming pass. The neighbouring files get the same treatment (mToken, subJsonArray, RealPath, initListener2), so this file fits a wider tidy-up, and I keep its scope equally narrow.

Nothing else should need to change, since all renamed identifiers are locals or parameters. There is no new behaviour to pin down. A build plus existing lifecycle checks should be enough. If anything is tested, the useful check is that onStop still clears foreground only when no foreground process matches the package name.